The weekly timetable's helper pieces cannot be built on their own. The file that holds the today-refresh effect, the week-picker scroll, the UI combiners and similar pieces also holds the effects and builders that reach into the view models (ScheduleViewModel3 and CourseScheduleViewModel). While those view models do not build, nothing in the file builds. Separately, the layout collector (ScheduleLayoutFlow) and the cell drawing (ScheduleComposables2.drawCourseCell) need a type describing one course cell of the grid, and none exists. The view-model-independent pieces should compile on their own, with the pager's week arithmetic unchanged, and the course cell type should be available.

Right now this file mixes two kinds of pieces. Most of it, such as TodayRefreshEffect, the week-picker scroll and UiCombiner, only touches Compose state and kotlinx-datetime. Four classes read the view models directly. PagerSyncEffect writes into `viewModel._weekStartDate` through a MutableStateFlow cast. MessageEffect collects `viewModel.events`. ScheduleStateBuilder calls buildScheduleUiState with a CourseScheduleViewModel. WeekCourseLambda goes through `viewModel.repository` and `viewModel.courseStore`. Because of those four, the whole file depends on the view models building, and that dependency is what I want to break.

I plan to move those four classes into their own file in the same `unnamed` package. Callers keep the same simple names and need no import changes. The SnackbarHostState, Flow, MutableStateFlow and `first` imports then become unused here, so they go, and they reappear in the new file. I could also stub out or loosen the view model references in place. Splitting the file is cleaner, though, because it keeps the casts and behaviour exactly as they are and only changes which file carries the dependency.

PagerSyncEffect does two things. It works out which week the current pager page shows, and it hands that week to the view model. Only the handing-off needs the view model. The arithmetic is pure, so I'll pull it out into a top-level `weekStartOf(today, firstDayOfWeek, page)` that stays in this file, and have the moved PagerSyncEffect call it with `today.value`, `uiState.value.firstDayOfWeek` and `pagerState.currentPage`. The logic stays as it is. It clamps the first day with `coerceIn(1, 7)`, walks back one day at a time until the day of week matches, and then shifts by `(page - MIDDLE_PAGE) * 7` days using a Long product. There are a few edge cases to keep in mind. When today already falls on the first day, the loop does nothing. An out-of-range setting such as 0 or 8 is clamped instead of throwing in DayOfWeek. Pages before MIDDLE_PAGE give earlier weeks through a negative offset.

The second need is the cell type that ScheduleLayoutFlow produces and drawCourseCell consumes. I'll add a data class here because it has no view model dependency. It carries the day of week, fractional 0-based start and end rows, the courses (CourseWithWeeks), a time-only flag, a ghost flag for cells with no week matching the shown one, a `columnRange` list of float pairs for the lane among overlapping cells, an other-table flag for the couple view, and optional custom time text. The fields are `@JvmField` because the layout and drawing code read them as plain fields. The drawing side reads the ghost flag under the name `dimmed`, so I'll add a `dimmed` field initialised from `isGhost`. It sits in the body, not the constructor, so it won't take part in equals, hashCode or copy. It is still recomputed on each construction, so copy keeps it consistent. I still need to check that nothing else expects `dimmed` as a constructor parameter.

Tests should pin `weekStartOf` down. On the middle page it should return the most recent first day of week on or before today, and today itself when today is that day. MIDDLE_PAGE + 1 and MIDDLE_PAGE − 1 should move exactly seven days either way. firstDayOfWeek values of 0 and 8 should behave like 1 and 7. For the cell type, a test should check that `dimmed` always equals `isGhost`, including after `copy(isGhost = …)`.